ApiResponse placeholder values are built through many near-identical factories: inProgress, unknownState, initial, createDefault, loading, defaultValue and others. Call sites are inconsistent and hard to read, so it is unclear which one to use. The goal is a single empty placeholder plus unknown for undetermined gateway states, used the same way everywhere.

In RoomActivityApiFlow, the AuthenticatedState and LoginCancelled branches return ApiResponse.inProgress(). A null gateway state returns ApiResponse.unknownState(). retrySync seeds lastResp with inProgress() before its loop of at most two attempts. Across the codebase the same idea of "no data yet" is spelled many ways. I'll point these call sites at empty() and the null branch at unknown(), matching what the other gateway callers use. Some null branches elsewhere use timeout() or empty() instead, so probably not every null case maps to unknown().

The placeholder in retrySync should never reach callers once an attempt runs. Early returns for authenticated or cancelled states will now return the empty response, so any code that tested for in-progress needs a look. A test should check that those states and the null state yield empty and unknown responses. It should also check that retrySync returns the last attempt's response, not the seed.